When the main screen is recreated while the user is signed in, for example after a rotation, logging out from the Me tab no longer empties the bookshelf that is actually on screen. The old books stay visible after sign-out. Logging out after a recreation should clear the shown shelf just as it does before one, and a test should guard this.

UserAdapter builds its page list by always creating a new UserBookshelfFragment and UserHistoryFragment. After a recreation, FragmentStateAdapter restores the old pages under tags "f" plus the position and does not ask for new ones. The adapter's list then points at fresh, unattached instances, while the pager keeps showing the restored fragments. Whatever UserFragment sends through that list on logout, probably a clear or reload, never reaches the visible shelf. The fix is to look up "f0" and "f1" in the fragment's childFragmentManager and fall back to new instances only when nothing is there. I prefer this to recreating the pages on every config change, because it keeps the pager's own restored state and needs no change to how UserFragment talks to the list. BookDetailAdapter has the same pattern with its three tabs, so I apply the same lookup there, using the activity's supportFragmentManager.

The test signs in through Facebook, keeping the MainActivity controller from login so it can call recreate(). It shelves "1001", finds the restored UserFragment by its "UserFragment" tag, and takes the single UserBookshelfFragment from its child fragments, which is the one the user sees. It waits until that adapter holds one item and the logout button is visible, clicks logout, then waits for the shelf to be empty. A matching test for the detail screen checks that the restored comment tab gets filled.